When the server tells a client to play a visual effect timeline at a position, the client does not recognize the timeline ids, so nothing plays. The mod's client effect timelines need to be known by the time such messages arrive, so server-triggered effects appear in game.

The server now sends a PlayVFXPacket that carries a timeline ResourceLocation and a Vec3. On the client, handle passes it through DistExecutor to ClientPacketHandler.handlePacket, which probably looks the id up in a registry of VFX timelines. Today ClientModEvents never fills that registry, so each lookup fails and the effect is dropped. The mod's timelines are gathered in BiohazardVFX, and a single register call fills the registry. Client setup is the right time for this because it runs before any world is joined, and so before any packet can arrive.

I put the call inside the existing enqueueWork block, next to the screen, item property and curio registration, because the comment there says those registries are not thread-safe. The timeline registry probably has the same problem. A static initializer would be the other choice, but it depends on class-loading order. I still need to check that register is safe to call only once and that the handler copes with an unknown id. A test should confirm that every id the server sends resolves on the client once setup has finished.